The Type O over-edit screen mixes up paging and filter state between users. When two people use the screen at the same time, one person's page number or bank-account selection can change what the other sees. Searching with no bank account selected can also fail. When it does, the failure is only logged, so the user sees nothing, and the form can come back with a bogus bank value. Each user's paging and search state should belong to that user's session. A search with no bank chosen should work, and any search failure should be shown on the page.

Right now the list paging in this controller keeps state in `currentPage`, `check`, `totalRecordsCount` and `resultListForm1`. None of these is declared inside the methods that assign them, so they are probably instance fields on the controller. A Spring controller is normally a single shared instance, which means every user and every concurrent request reads and writes the same values. The GET handler that reads the `p` parameter writes straight into `currentPage`. The search POST resets it to 1. `search` then reads it when it builds the page links and fetches the paged list. User A paging to page 3 can therefore push user B onto page 3. Likewise, once `check` is true for anyone, it stays true for everyone.

The bank condition has a second problem. The test is `VSMUtil.isNotEmpty(form.getBankIdNAccountNo()) || !check`. When `check` is false, the block runs even if no bank/account was picked, and it then splits the value on ":" and reads index 1. If the field is empty, that index probably does not exist, and if the field is null the split itself fails. At the end of `search`, `bankIdNAccountNo` is always rebuilt from `getBankCode()` and `getBankAccountNo()`, so a search with no bank can send back something like "null:null" into the form. The search POST catches the exception and only logs it, so the user gets the page back with no message.

The state that has to persist across requests is the current page and the `check` flag. I'll keep both in the HTTP session under keys derived from the class name, following the existing `SELECTED_LIST_NAME` pattern. `totalRecordsCount` and `resultListForm1` are recomputed on every call and only go into the model, so they can become plain locals inside `search`. Inside `search` I'll read the page from the session and default to 1 when it is missing. I'll read `check` as `Boolean.TRUE.equals(...)` so that a missing attribute counts as false. I could pass the page into `search` as a parameter, but the GET path and the POST path both already call `search(form, model, request)` with the request in hand, so the session is the simplest shared place.

The GET handler will store `Integer.valueOf(p)` in the session inside its existing try/catch. A missing or malformed `p` then leaves the previous page in place, as the current code does. The search POST will store 1. The bank block will run only when `bankIdNAccountNo` is non-empty, so the `|| !check` part goes away. When the block runs, it sets both the local `check` and the session flag. The rebuild at the end will happen only when the bank code is non-empty, so an unfiltered search keeps an empty field.

In the POST catch block I'll also call `super.genMessage(ex, model)`, so a failure shows up on the page and is not just logged. I am assuming that helper in the abstract base controller puts a user-facing message into the model; I still need to look at it. I also need to check the rest of the class and any subclasses for other reads of the old fields, since nothing else in the file should depend on them once they become locals or session values.

Tests should cover the following. Two separate sessions paging independently must each keep their own page number. A search POST must reset the session page to 1. A GET with a non-numeric `p` must keep the previous page. A search with an empty `bankIdNAccountNo` must succeed without touching bank code or account, and the form must come back without "null:null". A value "code:acc" must set both fields and set the session flag. A search that throws must put an error message into the model.